Tests that use the shared network-wait helper in AppTestSupport fail intermittently on a busy machine. An HTTP answer can arrive after the helper's existing loop has finished, so its main-thread callbacks never run. The helper should wait for outstanding calls and run their posted work, so tests stay reliable under load.

The helper runs a loop that sleeps 50 ms and then advances the main looper by 100 ms with idleFor. Once that loop ends, the helper returns. If the OkHttp call is still running at that point, its response gets posted to the main looper after the test has moved on. The assertions then see an empty or stale state. The loop is bounded by time, not by the work that is still outstanding.

I want to add a second phase that checks the dispatcher of the OkHttp client, reached through HttpManager.getDefaultInstance().getClient(). It keeps polling while runningCallsCount plus queuedCallsCount is above zero, with at most 200 rounds of 50 ms, about 10 seconds. On each round it calls idle() rather than idleFor, so posted work runs but the fake clock stays put. That way delayed runnables and timeouts inside the code under test do not fire early. A final idle() after the loop runs anything the last call posted.

Catch: a call counts as finished in the dispatcher once its callback has run on the OkHttp thread, so the post to the main thread has happened by then, and the final idle picks it up.

This only covers traffic through the default HttpManager client. Any other client would still need a look. A test should make the mocked response slow and check that the helper still delivers the parsed result to the main thread.